The billing layer no longer fits how the SDK is built and what it reports. The Google billing code uses lambdas, and the transfer manager uses lambdas and a method reference. These forms probably need to go because the library must compile at a Java source level without them. All three stores (Google, Samsung, Amazon) also report their product-load, buy and restore calls to the integration check's "all bank methods were called" tracking, and that reporting should stop. The wanted outcome is unchanged purchase, restore and consume behaviour, with none of this reporting.

Today the Google billing class passes lambdas to the billing client in three places. In `getProductsInfo` one forwards the details response to `mDelegate.loadProductsDidFinished`. In `restoreTransaction` one runs `addProducts` and then `checkOnServer` for every purchase. In the success path one logs the result of `consumeAsync`. `MRGSTransferManager` does the same: it builds its daemon sender thread with a lambda and schedules `sendBuffer` with a method reference. I take it that the build has to work at a source level without lambdas, so these forms must all go. Each store's `getProductsInfo`, `buyItem` and `restoreTransaction` also starts by calling `MRGSIntegrationCheck.getInstance()` with a bank-specific setter, and those calls are no longer wanted.

I will rewrite every lambda as an anonymous class of the matching interface: `SkuDetailsResponseListener`, `ConsumeResponseListener`, `ThreadFactory` and `Runnable`. One could instead add small named listener fields or make the billing class implement the listeners. But the product-load and restore callbacks capture different things: the restore one captures the local `purchases` list. Inner classes at the call site keep each callback beside the request it belongs to and keep behaviour identical. For the transfer manager I will hoist the `sendBuffer` call into a single static `Runnable`. Both `execute` and `schedule` then share one task object, with no allocation per request.

There is one subtle point in `getProductsInfo`. The lambda passes `this` to the delegate, which is the billing instance. Inside an anonymous class `this` would be the listener, so it has to become `MRGSGoogleBillingV2.this`. Otherwise `loadProductsDidFinished` gets the wrong object, or the code fails to compile against its parameter type. In `restoreTransaction`, `purchases` is already declared `final`, so the inner class can capture it. The early return when `skus` is empty stays where it is. The consume log message and the thread's name and daemon flag should read exactly as before.

Dropping the integration-check calls touches the Samsung and Amazon billing classes as well as this one, so the three stores stay consistent. Whatever else uses `MRGSIntegrationCheck` or the bank setters probably needs a look: if nothing calls the setters any more, the "AllBankMethodsWasCalled" part of the report would never turn true. That part or the setters themselves may have to go too. The helper test `integrationReportReflectsWhatRan` asserts that line, so it has to be removed along with this work. The expansion-files tests are being trimmed in the same pass, down to checking that the alarm starts the downloader service.

For verification, the main check is that the module compiles at the stricter source level with no lambdas or method references left. Billing tests should confirm three things: that a product query still reaches the delegate with the billing instance as sender, that restore still sends each queried purchase to `checkOnServer` after the details arrive, and that a successful server answer still consumes the token and reports completion. For the transfer manager, a request marked `SEND_NOW` should still flush right away. Any other request should still schedule only one delayed send while one is already pending.